Across the codebase, Kotlin's `Unit` is written out in full as `kotlin.Unit` wherever Java code returns or compares against it, in both main sources and tests. This clutters otherwise short lambda and coroutine bodies. The wanted outcome is consistent import-based usage, so these files read cleanly and match normal Java style.

Here, `MaterialContentLambdaTest.dropdownMenuBoxWrapsItsScope` asserts that invoking `MaterialContentLambda` returns `kotlin.Unit.INSTANCE`, spelled out in full. The same form appears in many other places: suspend-lambda `invoke`/`invokeSuspend` bodies, `Function1` generic parameters, and `Continuation<? super kotlin.Unit>` signatures. Nothing is broken. It is purely noise.

I'll add an `import kotlin.Unit;` to each file and use the simple name everywhere, rather than fixing only this test, so the style stays uniform. One edge case matters: a bare `Unit` could clash with another type of that name that is already imported or declared in the same package. I should probably check each package before switching. Otherwise, nothing about behaviour changes. The assertion still checks identity with `Unit.INSTANCE`, so the existing tests already pin this down. No new test is needed beyond a clean compile and a passing suite.